The quest mark renderer still targets the old `Game` client API, which the rest of the project is moving away from in favour of `GameClient`. Other classes already use its `gameSettings` field and the renamed `Vec3` accessors and methods. Until this renderer is ported, it won't build against that API, and quest marks stop drawing.

After the port, marks should behave exactly as they do now:
- they are hidden when the HUD is off;
- marks beyond the zoom-based render distance are pulled in to that distance;
- marks are positioned relative to the camera.

Right now `QuestMarkRenderer` holds a static `Game` instance. It reads `client.settings.hudEnabled` to bail out early and `client.settings.zoomScale * 12.8F` as the maximum render distance. It also calls `Game.getInstance()` directly to get the player's distance to each mark. The vector work uses `Vec3.of`, `subtract`, `add` and the `x`/`y`/`z` fields. The client type and the vector API are being renamed project-wide, so every one of these references has to move together. Ray tracing and texture loading are already switching to `GameClient`, `xPos`/`yPos`/`zPos`, `distance` and `add`.

The port is mostly mechanical:
- import `ru.cazmusw.GameClient` and retype the static field;
- switch `settings` to `gameSettings`;
- rewrite the field reads on `direction` and `markPos`.

I'll build the mark position with `Vec3.create`, as other renderers do. `playerPos` still uses `Vec3.of`, so I need to check that `of` still exists on the new `Vec3`, or convert that call as well.

The risky spot is the clamping direction. The new API has `sub` instead of `subtract`, and I write it as `playerPos.sub(markPos)`. The sign of the resulting vector depends on whether `sub` returns this minus the argument or the argument minus this. That needs checking against its definition. Only then can I be sure the clamped point ends up where the current code puts it, relative to the player and the mark, given the negated offsets passed to `add`.

A test should cover these cases:
- A mark beyond `maxRenderDist` lands at exactly that distance from the player, in a fixed direction.
- A mark within range is left untouched.
- The renderer returns early when `hudEnabled` is false.